In the euro odds table, a row's current-odds cell can show stale data. When init or now odds are missing, the previous text, color and up/down arrow stay on screen. When the odds are unchanged, the cell keeps whatever win/lose color it had before. This is misleading whenever views get reused or refreshed. Missing odds should show an empty cell with no arrow, and equal odds should use the view's normal text color.

Right now setNowOdds returns early if init or now is null, so the TextView and ImageView keep whatever they last displayed. That includes the colored text and the shangsheng/xiajiang arrow. The equal branch sets the text and hides the image, but it never resets the color, so a view that was colored for a rise or fall stays colored. Both problems come from one thing: the method only writes state in some cases and never restores it in others.

To restore the color I need the view's original text colors, which the code never records. I will capture textView.getTextColors() on the first call and keep it in the view's tag. Then both the null path and the equal path can set the color back from that value. This assumes nothing else uses that TextView's tag, which I still need to confirm. Storing a hardcoded default color instead would ignore the layout's styling. In the null case I also clear the text and set the image to GONE. The doc comment needs to say this. Tests should cover a view that first shows a rise, then gets null or equal input: afterwards it should have the original colors and a hidden icon, and empty text in the null case.